The order-list and order-detail tests for an unpaid Alipay answer rely on Alipay being unavailable in the test environment. They expect the "支付宝不可用，未支付" toast, so they never exercise what the app does when the payment control really answers "not paid". The list test also reads `pay_status` from the server-side order objects, which tells us nothing about the app's own behaviour.

Both tests should feed a genuine cancelled answer and check what the user sees: the answer's own message. The list test should also check that the order list is not reloaded, since only a paid answer should reload it.

Today `payingFromTheListLeavesTheOrderUnpaidWhenAlipayOrUnionPayAnswersUnpaid` keeps the JSON objects returned by `order(...)` for the Alipay and UnionPay orders. It taps the older row's action button and expects the "支付宝不可用，未支付" toast. At the end it asserts that both objects still have `pay_status` "0". The detail test follows the same pattern: its first tap expects the unavailable-Alipay toast, and only the second tap sets a 9000 answer through `PayTask.setResultForTests`. So the unpaid path under test is really the no-Alipay fallback, not the app handling an unpaid answer. The `pay_status` check looks at the server's copy of the order, not at anything the app decides.

I want both tests to hand the app a real cancellation: `resultStatus={6001};memo={用户中途取消};result={}`. The toast to expect is then the answer's memo, "用户中途取消". In the detail test I set that answer before the first tap and move both taps inside the existing try/finally. That way the `null` reset in finally covers the cancel and the later 9000 answer, and no stub leaks into other tests. In the list test I wrap the Alipay tap in its own try/finally for the same reason.

For the list, the visible sign that the app treats the answer as unpaid is that it does not refresh. A paid answer reloads the list; a cancelled one should not. So I count `member.order.getlist` calls, starting the count only after the list has opened so the initial load is not included. After the cancel I let the app idle 500 ms and assert the count is zero. The idle matters because a reload would be asynchronous, and checking immediately could pass before a stray request goes out. The search test takes the same approach with `goods.search.get`. A call-counting helper on `AppHost` is probably needed for this, and it still needs a look.

The UnionPay half stays as it is: tap the row, wait for the alert dialog, press 确定, wait for it to close, and expect 6 rows. Once the `pay_status` assertions go, the values returned by `order(...)` are no longer used, so I stop keeping them. I add the `AtomicInteger` import.